The accessors on the user-info object carry names that do not match the values they hold. The gold balance is read through getScore, coins through getLastLogin, the display name through getAvatarUrl, and so on. Callers are easy to misread and misuse. Accessors should be named for the server field each one actually holds.

In the short-number purchase listener, onClick compares the user's gold with the parsed price. It reads the gold through userInfo.getScore(), and the comment has to explain that getScore holds the server "gold" value. The same mismatch runs through the other callers. Coins are read via getLastLogin, the name via getAvatarUrl, the avatar index via getRank, the user id via getExp, and setDraws stores the short number. The fix is to rename the accessors on UserInfo2 to getGold, getCoin, getName, getImage, getUid and setShortNo. Every call site then moves to the new names together. That is better than adding comments at each call site, which is what the existing comment here does.

This listener only needs getScore changed to getGold, plus its comment. The comparison and the parseInt calls on price and shortNoName stay as they are, so a non-integer string still throws. MainHandler, the pay, rank, mall and event screens, BuyPropClickListener and the task test need the same renames. The test should confirm that after a reward, getCoin and getGold return the credited values.